The live TV screen's composables use their own project-specific types: a composer type, a mutable-state holder type, and a restart-scope type. The rest of the UI is moving to the Compose runtime's `Composer`, `MutableState` and `RecomposeScope` (and Compose UI's `Modifier`). Because of this mismatch, callers and helpers have to reconcile two sets of types for the same concepts.

Every entry point and internal state holder on this screen should use the standard Compose types. No behaviour should change: same skipping, same remembered state, same restart handling. The aim is a UI layer that is consistent and easier to follow.

Today every public composable in this file takes a `UiComposer` as its composer parameter. That covers `LiveTvContent`, `ProgrammeDetailsSection`, `ProgrammeRow`, `LiveTvRoute` and `ProgrammeTile`. Each one casts its remembered slots to `MutableStateHolder` and reads the result of `endRestartGroup` into a `RestartScope`. The bodies follow the usual pattern. They call `startRestartGroup` with a key, build a dirty bitmask from `changed`/`changedInstance`, and gate the body on `shouldExecute`. Remembered values come from `rememberedValue`, with `UtilityHelpers.createMutableState` used when the slot equals the empty marker. At the end, a restart object is attached to the scope if `endRestartGroup` returns non-null. The only problem is the types. Sibling code such as `VodComposables`, `VodSheetKt` and `PlaybackOverlay` is moving to `Composer`, `MutableState`, `RecomposeScope` and `Modifier`. This file has to follow, or calls across the boundary will not line up.

The change itself is a type rename at each use site. I could add adapters, or keep `MutableStateHolder` as a subtype. That would keep two names for one concept alive, which is what this work is meant to remove, so I'm changing the declared types directly. None of the bitmask arithmetic, group keys or control flow changes. That matters because the skip conditions depend on exact constants: 146 under mask 0x93 in `LiveTvRoute`, and 599186 under mask 0x92493 in `ProgrammeRow`. I leave all of those untouched.

I import `MutableState` from `androidx.compose.runtime`. Whether `Composer` and `RecomposeScope` resolve here without an import still needs a look, since this file does not import them. Several places also depend on the shape of the new types, and I need to check each one. `resumeState` and `readyState` are declared as `ValueState` but assigned from a `MutableState` cast, so `MutableState` must be assignable to `ValueState`. The restart code writes `restartScope.block`, so `RecomposeScope` must expose that field. `VodSheetKt` writes `scope.updater` instead, which suggests the member names may differ between call sites and deserves a check. `PlaybackUiHelpers.rememberValueState` and `UtilityHelpers.rememberUpdatedValue` are assigned to `MutableState` locals, so their return types must be `MutableState` or a subtype.

The casts on remembered slots are the runtime edge case. If `UtilityHelpers.createMutableState` returns something that is not a `MutableState`, the casts on `programmeSlot`, `panelSlot`, `overrideSlot`, `resumeSlot` and `readySlot` will throw the first time the composable runs. The same applies to any slot that an earlier composition already populated. I need to confirm what that helper returns. `ProgrammeDetailsSection` also has an early path that calls `endRestartGroup` before returning. It uses the same scope type and attaches a `ProgrammeDetailsRestart` with a different tag byte, so both exits need the same treatment.

Beyond this file, every caller that passes a composer into these functions must now pass a `Composer`. The restart classes (`ProgrammeDetailsRestart`, `ProgrammeRowRestart`, `LiveTvRouteRestart`, `ProgrammeTileRestart` and the one for `LiveTvContent`) probably re-invoke these functions with a composer argument. They likely need the same parameter type change, and I'll check them. The other screens already show the pattern, including `Modifier` replacing `Modifier2`/`UiModifier`. Files not yet converted must be found and updated in the same pass, or the build breaks.

Compiling the module is the first test. Beyond that, a test should compose `LiveTvContent` and `LiveTvRoute`, select a programme, and check that the screen updates through the `MutableState` holders. It should also check that forcing recomposition goes through the restart block with the original arguments and `changedFlags`. Another test should recompose `ProgrammeRow` with unchanged inputs and show that no cast fails on the already-remembered resume and override states.